FAQ search stops working after a single failed request. If fetching search results or the follow-up entry fails, the whole search subscription ends, and later keystrokes never produce results until the screen is reopened. Separately, results that arrive late for an earlier, shorter query (for example "ret" while the field now reads "return") are still shown as if they matched the current text. Search should keep working after errors, and only results for exactly the text in the field should be displayed.

Right now each query is turned into a zipped Single inside a flatMap: the FAQ entries request is combined with the search string into a SearchFaqEntriesResponse. When the entries come back empty, a second zip fetches a FaqEntryResponse for the contact button. Neither inner Single handles errors, so any failure reaches the outer Flowable. That terminates the subscription; its onError only logs. After that, nothing listens to query changes. The cause is that the error belongs to one request but is allowed to end the stream that serves every request.

I want each inner Single to recover on its own. For the search request, I log the error and return a SearchFaqEntriesResponse tagged with the query and null entries. Null entries fail the `isEmpty() == true` check, so the response takes the existing branch that pairs it with a null entry response, which means no contact button. For the contact-entry zip, I log and return FaqEntryAndSearchResponse(response, null), the same shape that branch already uses. Retrying the outer stream is the other option, but it would resubscribe to query changes and could drop the text being typed. Recovering at the request level keeps the stream alive with no extra machinery. I still need to check that onNext copes with null faqEntries and shows something sensible.

The stale-result check in onNext uses `startsWith`. Because flatMap lets an older response arrive after a newer one, a late response for "ret" gets painted over a field reading "return", and a late error response could do the same. I'll require the stored query to equal response.searchResponse.searchQuery, and update the inline comment and the onQueryChanged KDoc to describe a plain query check rather than a prefix check. Tests should confirm that a failed request is followed by working searches, that a failed contact lookup still shows the empty state, and that late results for a prefix of the current text are ignored.